The entrance page presenter's guest-login code uses unclear type and method names for its subscription and callbacks. These do not match the reactive library that the other presenters, such as the promote presenter, are moving to. The entrance page should subscribe, handle results and dispose of its login subscription through the standard reactive subscription and consumer types. It should also show its login-failure message through the project's tip dialog helper. That keeps it consistent and building with the rest of the page code, and it keeps the code readable.

Right now `loginSubscription` is typed as `d.a.b.b_2`. `login()` calls `.a(...)` on `UserSession.getInstance().loginAsGuest()` with two anonymous `d.a.d.d_2` callbacks, each overriding `a(Object)`. `onDestroy` checks `b()` and calls `a()` to cancel. These names are unclear and out of step with the promote presenter, which is switching to `io.reactivex` `Disposable` and `Consumer`. So this presenter should probably follow, on the assumption that `loginAsGuest()` now hands back a standard reactive source. I map the names directly: the field becomes a `Disposable`, `.a` becomes `subscribe`, both callbacks become `Consumer` with `accept`, and the teardown becomes `isDisposed()` and `dispose()`. The failure dialog moves from `DialogUtils.show` to `DialogUtils.showTip`.

I keep the fully qualified names, because this file already writes its reactive types that way. I also keep raw anonymous classes with the `(ApiResponse)` cast rather than switching to lambdas or generic `Consumer<ApiResponse>`. That keeps the change mechanical and leaves the bodies alone. The success handler still reports and throws on a bad or null response. The error handler still calls `login()` while `retryCount <= 3`, increments after the call, and shows the message on every failure.

A test should check that `onDestroy` disposes a live subscription and skips a null or already disposed one. It should also check that a failing login shows the tip and re-invokes `login()` up to the same bound. `MainPagePresenter` and `PromotePage` already have the same kind of migration, and I still need to check them.